The search screen's tab and pager setup is written against short, opaque names such as `a_2.d`, `pager.g`/`pager.n`, `TabLayout.g_2`, `ViewPager2.i_2` and an unnamed tab-mediator class. Nobody can tell what each call does without tracing it, and it does not match the rest of the app, which is moving to the real Material, ViewPager2 and click-tracker APIs. I want this screen written against the public, readable API names. Behaviour must stay the same: the same tab titles, custom tab views and selected/unselected styling, click tracking, and reopening on the last viewed tab.

Today the search activity registers a page callback with `pager.g(pageChangeListener)` and removes it in `onDestroy` with `binding.pager.n(...)`. It builds tabs through `new e.l.a.b.n0.d_2(tabLayout, pager, new ...b_2(){ a(tab, position) })` followed by `.a()`. It then walks the tabs with `tabLayout.x(i)`, reads `theTab.i()` and sets a custom view with `theTab.o(...)`. Selection changes go through a `TabLayout.d_2` listener with methods `a`, `b` and `c`. Every click is reported through `a_2.d(view)`. The code works, but the names say nothing. The comments around them, such as "Only values below the tab count are applied" and "the listener below only covers later changes", are the only clue to intent.

I can map each call from how it is used. `g` and `n` on the pager are a register/unregister pair, so they are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `i_2` with an overridden `c(int position)` that stores the page is `OnPageChangeCallback.onPageSelected`. The three-argument constructor taking the tab layout, the pager and a per-position configurator, and then attached, matches `TabLayoutMediator`, with `TabConfigurationStrategy.onConfigureTab` and `attach()`. `tab.r(title)` sets the text. `x(i)` is `getTabAt`, `i()` is `getText`, `o(view)` is `setCustomView`, and `d(listener)` is `addOnTabSelectedListener`. The listener slots follow from their bodies: `b` styles as selected, `c` restyles as unselected, and `a` does nothing, so they are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The click call becomes `Tracker.onClick(view)`, which is also what the goods and user screens in this same move use.

The main alternative would be to wrap these calls in local helpers with descriptive names and leave the odd types underneath. That only hides the problem and still diverges from the other fragments and activities, which switch straight to `TabLayoutMediator`, `FragmentPagerAdapter`, `EventBus` and `Tracker`. Using the library types directly keeps the screen consistent with them and lets the IDE and docs explain each call.

Order matters, and I keep it exactly as it is. The mediator must be attached before the loop over `getTabCount()`, otherwise there are no tabs to give custom views. The explicit `styleTab` on `getSelectedTabPosition()` must stay after that loop, because the selected listener only covers later changes. The `searchType < fragments.size()` guard stays as is, so a stale index from a previous search never points past the tab count. The unselected style still passes `isTabBold` rather than `false`. That looks different from the goods screen, but I am not touching behaviour here.

Besides the class body, the imports change. The `a_2` import goes away, and `Tracker` and `TabLayoutMediator` come in. Every overridden method has to carry the library's real name, or the anonymous classes will fail to compile as overrides. I should also check that `TabStyler.createTabView` and `TabStyler.styleTab` accept a `CharSequence` and a `TabLayout.Tab`. They probably do, since other screens pass the same types.

A test should open search, check that each tab shows its title from `tabTitles` in a custom view, and check that the initially selected tab is styled as selected. It should switch pages and confirm that `searchType` follows the position, so a second search reopens on that tab. Destroying the activity should leave no callback registered on the pager. Tapping back should still finish the activity and still report the click to the tracker.